The staging firmware URL dialog is written against opaque short-named members: t0(false, false) to close, u0() to build the dialog, t() for the host activity. It also reaches into the AlertController's fields to attach its view without padding. This is hard to read and easy to break. It should use the public DialogFragment and AlertDialog API, with the same layout and the same cancel and OK behaviour.

Right now the dialog closes itself in both onCancelClick and onOkClick by calling t0(false, false). It builds itself in an override named u0(), gets its context from t(), and inflates the staging firmware URL layout. After builder.create() it reads dialog.m as an AlertController and sets g to the view, h, i, j and k to 0, l to 0 and m to true, and the AlertController import exists only for that. I read this as a view with zero spacing on every side, and AlertDialog.setView(view, 0, 0, 0, 0) is the public call that sets the same thing. So I use that and drop the import, rather than keep writing fields whose meaning is unclear. The close call becomes dismiss(), the factory becomes onCreateDialog(Bundle), and t() becomes getActivity().

The rest of the method stays as it is: the ButterKnife binding, builder.setView, and reading KEY_STAGING_FIRMWARE_URL from AppSettings with its default. getActivity() can return null if the fragment is detached, but onCreateDialog runs while the fragment is attached, so t() probably behaves the same there. MessageDialog, RestoreSelectionDialog and ActivitiesFragment get the same renames, so all dialogs stay consistent. A test should open the dialog and check that it shows the stored URL and lays out with no added spacing. It should also check that tapping OK or Cancel closes it.